The device-info helper can leave the Android ID as null when the secure-settings lookup finds nothing. Callers then have to guard against null or risk a crash, when an empty ID would mean the same thing. Separately, there is no simple way to ask whether the connected Wi-Fi network actually reports its name or its access-point address. Newer Android versions often return placeholders for these, and callers need a plain yes/no.

Today the code reads `androidId` from `Settings.Secure.getString` with a key produced by `decode` on empty byte arrays. That lookup can return null, and the null is stored as-is. Normalizing it to an empty string right after the lookup keeps the field non-null for everything downstream. Comparisons such as `getUniqueId(...).equals(getAndroidId(...))` in the debug model probably benefit, though the other readers of the field still need a look. I prefer fixing this at the source over adding null checks at each caller.

For Wi-Fi, I only want presence checks, not the values themselves, so I add two boolean methods that share one private lookup of `WifiInfo`. That lookup goes through `getApplicationContext()` and `WIFI_SERVICE` and returns null on any exception, which also covers a null context. The methods report false for a null info object and for a null or empty value. They also report false for the placeholders: `WifiManager.UNKNOWN_SSID` for the name and "02:00:00:00:00:00" for the BSSID. Any other value counts as present. Tests should pin down that a null ID becomes "", that each placeholder and empty value gives false, that a real value gives true, and that a failing system service gives false without throwing.